The bookmark list's option menu, like the other list adapters' menus, is built from bare numbers. It uses 6 for edit and 4 for delete, and 1 is passed as the menu orientation. The meaning of each number lives only in a nearby comment. The same ids are repeated by hand in several adapters, so they can drift apart. Menu action ids and the orientation should come from shared, named definitions so the code reads clearly and stays consistent. The menus must behave exactly as they do today.

Right now BookmarkCursorAdapter's option button builds a QuickAction with `new QuickAction(context, 1)`. It adds an edit ActionItem with id 6 and a delete ActionItem with id 4, and the click listener switches on those same literals. A comment saying "6: edit, 4: delete" is the only thing tying the numbers to their meaning. Other adapters have the same pattern: profile delete uses 4, RSS refresh uses 5, BT search uses 8 and 7, and task files use 8 and 10. Nothing enforces that the id given to an ActionItem matches the id in the switch.

I'll use the shared named ids in Common: OPTION_EDIT, OPTION_DELETE, and the others the sibling adapters need. Each adapter then uses the same name both when it builds an item and when it matches on it, and the explaining comment can go. For the orientation I'll pass LinearLayout.VERTICAL rather than a custom constant, since that value is 1 and it is probably what QuickAction compares against. That still needs a check in QuickAction's constructor. The switch cases need compile-time constants, so the Common ids must be static final ints, or the switch won't compile.

Behaviour must stay the same. The Common values should keep the old numbers, or at least stay distinct from each other. Any other code that reacts to these ids, such as the file option callback that receives actionId, also has to agree. A test should confirm that tapping edit still opens the filled BookmarkDialog and tapping delete still shows the confirmation dialog, with the menu still laid out vertically.